The suit gift banner view still opens its banner link through the old H5 router, which the rest of the codebase is moving away from. Tapping the banner, or an item in its list, should open the suit's banner URL through the current H5 navigation helper. That way this view matches the other updated call sites and keeps compiling after the migration.

SuitGiftBannerView has two click handlers, onBannerClick and onItemClick. Both check that suitInfo is not null and then call H5Router.open with the context and suitInfo.getBannerUrl(). The project is aligning call sites with renamed or relocated helpers, and the H5 entry point this view should use is H5Navigator.openH5 in the nativeh5.helper package. So I am swapping the import and both calls and leaving the arguments and the null guard alone. An item tap keeps opening the banner URL, not a per-item link. I am not redesigning that behaviour here. I'll also keep the import list tidy and not leave the old router import behind.

I still need to check whether any other caller uses H5Router before anyone considers removing it. I should also confirm that openH5 handles a null or empty banner URL the same way the old call did, because the guard only covers a null suitInfo. A test should confirm that tapping the banner and tapping an item each open the banner URL once, and that neither does anything when suitInfo is null.